The dialog classes (the point limit dialog, the tempo, promo code, pitch range and time signature pickers, and others) still cast every findViewById result to its view type, such as (TextView) or (FrameLayout). With a generic findViewById these casts are redundant. They clutter the code and trigger lint or IDE warnings. The dialogs should read cleanly and build without those warnings. Behaviour must stay exactly the same: the same views are found, and the same listeners, text and visibility are set on them.

In PointLimitDialog, every view lookup is written as an explicit cast around constraintLayout.findViewById. This covers the Background FrameLayout, the MaxText and CancelButton and OkButton TextViews, the InfoButton ImageView and the Points EditText. The other dialogs follow the same pattern. Each lookup assigns straight into a variable or field of the target type. Since findViewById probably returns a generic type bound to View, inference gives the type from the assignment, so the casts do nothing except raise redundant-cast warnings.

The fix is to drop the cast at each site and leave the declared types alone. Keeping the declared types preserves readability, and it still lets the compiler check that the assignment makes sense. I considered switching to a binding approach, but that would be a much larger change and would alter behaviour, so I rejected it. The cleanup should remain mechanical. At runtime nothing changes. A wrong id still fails with a ClassCastException at the assignment, only now the cast is implicit. It has to be an assignment context, not a chained call, or inference would fall back to View. Each site here, including the pointsInput field and the final background local, is a plain assignment, so all of them are fine.

The same edit goes across the sibling dialogs. I still need to check that the build's compile SDK provides the generic signature, because otherwise these lines won't compile. No new test is needed. The existing dialog tests, or a quick manual open of each dialog, should confirm that the views are still found and the listeners are still attached.